The preferences helper that `Holder` builds and hands out is named `AppPreferences`, which says nothing about its measurement-specific role. I want it renamed to a name that reflects its measurement scope. Every holder, accessor and preference wrapper that refers to it should use the new name so the codebase reads consistently.

Today `Holder` declares a `preferences` field of type `AppPreferences`. It creates one in its constructor, calls `setup()` on it, assigns it, and returns it from `getPreferences()` through a cast on `dispatchInstance(216294)`. The class name suggests a general app-wide store, but its contents, such as the ad id cache and sync timestamps, are measurement state. So I'm renaming the class to `MeasurementPreferences` rather than wrapping or subclassing it, since an alias would keep the misleading name alive.

In this file, the field type, the local in the constructor and the getter's return type and cast all move to the new name. The dispatch keys and the setup order stay exactly as they are. Elsewhere, the class declaration and constructor change, and so do every `getNetwork`/`getSession`/`getConfigService` override. The `LongPreference`, `BooleanPreference` and `CachedValueStore` fields and constructors change too, along with static references like `EMPTY_AD_ID`. `MeasurementLogPrinter` and `HttpClientHelper` also appear to switch a config store type to `MeasurementConfigStore`, which I still need to check. A clean compile is the main test, with no behaviour change expected.